When the system saves and restores the screen that showed the photo lookup dialog, restoring it fails because this dialog fragment cannot be recreated. The restored screen should come back and work normally, with no crash and no broken leftover dialog.

Right now the fragment has only a constructor that takes the activity and stores it. The pictures and the visibility listener are handed in by the screen that shows the dialog. When the system restores a screen, it recreates each fragment through a public no-argument constructor. This class has none, so that step probably throws. Even if the fragment could be created, a restored copy would have no activity, pictures or listener. Those belong to the host and cannot be rebuilt from saved state. So I add a public no-argument constructor that passes null. In onCreate, if activity is null, I call setShowsDialog(false) and then dismissAllowingStateLoss. That way onCreateDialog never runs against a null activity. I use the state-loss variant because this happens during restore.

I don't rebuild the dialog from an arguments Bundle, because the listener and the host's data can't be saved there. Closing the restored copy is simpler, and the host can show a new dialog when it needs one. GestureGuideDialogFragment gets the same treatment. TabCommentFragment removes its restored copy because the host adds a new comment tab. A test should save the detail activity's state, rebuild the activity from that state, and check that the comment list fills again.